When an update runs and the server returns no interface list, for example because the login token is no longer valid, the "更新数据" wait dialog stays open forever and blocks the main window. The dialog should close whether or not the sync succeeds.

Today `syncVersion` fetches the interface list with the current access token. Only when the list is non-null and non-empty does it clear U_JD_INTERFACE, reinsert the rows, update U_JD_VERSION, and close the dialog. The dialog is closed through `LoginRepository.getMainFrame()` and `SwingUtilities.invokeLater(frame::hideDialog)`, and that close sits inside the success branch. A refused request, such as one with a stale token after a server restart, or an empty reply, skips all of it. The modal dialog never closes and the user is stuck.

I'll move the frame lookup and the `invokeLater` hide after the if block, so the dialog closes on every path. The local table and stored version still change only on success, which leaves the sync to be retried on the next check. I keep `invokeLater` because the dialog is modal and has to be shown before it can be hidden. I'll update the comment to match.

A test should make the token invalid and open the dialog through `showDialog` with a `SyncVersionPanel`. It should assert that `showDialog` returns within a bounded wait, and that the expected "登录已失效,请重新登录" message was shown.